The set-languages bottom sheet binding passes a hard-coded integer, 2131558459, as its layout ID in bind and in both inflate overloads. That number goes stale whenever resource IDs are reassigned, and the binding then attaches to the wrong layout or fails outright. The binding should always refer to the bottom_sheet_set_languages layout and keep working correctly across resource changes and rebuilds.

Right now BottomSheetSetLanguagesBinding passes the literal 2131558459 in three places: the static bind call and the two inflateInternal calls in the inflate overloads. A comment there already says the constant has to match in all of them. Resource IDs are assigned at build time. Adding, removing or renaming a layout anywhere in the app can shift them, so a frozen literal probably points at some other layout by now, or will soon. I could pull the number into one shared field. That would keep the three calls in sync, but it would still be a stale number. The right fix is to reference R.layout.bottom_sheet_set_languages directly and import com.prilavel.hablolmatin.R. Then all three calls share one symbolic ID, and the compiler fails if the layout disappears.

BottomSheetPermissionBinding has the same problem with 2131558457 and gets the same treatment using R.layout.bottom_sheet_permission. Other bindings probably carry literals too, so they still need a look. I also need to confirm that com.prilavel.hablolmatin.R is the R class that actually contains these layouts, since the bindings live under setting and core packages. A test should inflate each sheet through inflate and confirm it succeeds and yields a root view. It should also check that bind on a view from that layout returns a binding of the expected type.